The generated protobuf-lite message classes call a builder method named `c()` at the end of their merge helpers, after `newBuilder(...).mergeFrom(value)`. The standard protobuf-lite builder does not provide that method, so ServerMessage's data merges for chat, notification and presence messages, and the same merges in related message classes, cannot compile. These merge paths should build against the standard builder API while keeping their existing merge behaviour.

In ServerMessage, merging a ChatMessage, NotificationMessage or PresenceMessage into `data_` works the same way each time. If the oneof already holds that type (dataCase_ 12, 10 or 11) and the current value is not the default instance, it makes a builder from the current value, merges in the new one and calls `c()`. Otherwise it just assigns the value. `c()` is not a method on `GeneratedMessageLite.Builder` as far as I know, so the call needs to go to a real builder method. `buildPartial()` fits. The protoc output does exactly this in its merge helpers: it returns the merged message and skips the required-field check that `build()` would run. Throwing from a merge here would be wrong, because merging is not validation.

The guard conditions and the assign-otherwise branch stay the same. The other message classes have the same `c()` call (ChatMember, IdShopItem, Presence, the notification classes), and some still import `s.MessageRegistry` or `support.MessageRegistry`, so those imports should point to `registry.MessageRegistry`. The unchanged files still need a search for any leftover `c()`. A test should merge into a non-default oneof value and check that fields from both messages survive.